The Keycloak auth wiring in the application DI layer still refers to its collaborators through a package named `b`, with bare names like `Api`, and in the login-flow presenter factories the auth service is even typed as `y_2`. These names say nothing about what the types are, and they don't match the auth classes that now live in the `keycloak` package. Every factory that builds or consumes the Keycloak auth service should refer to these types by their real package and descriptive names, so the graph reads clearly and compiles against the current classes. Behaviour must not change.

Today this Dagger factory for the companion-provided auth service holds a `Provider<Api>` and imports `Api`, `Experiments`, `KeycloakAuthService` and `SessionTokensRepository` from package `b`. Its `get()` pulls all six providers in parameter order and passes them to the static `authService`. That method forwards to `KeycloakModule.Companion.authService` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The trouble is naming: `b` and `Api` are opaque, and the auth types are now expected under `keycloak`, with the API type named `KeycloakApi`.

The fix is a pure type and import rename. I switch the four imports to `keycloak`, and I change `Api` to `KeycloakApi` in the field, the constructor, `authService` and `create`. I also update the comment in `get()` that names the API type, so it doesn't go stale. The parameter and field names (`apiProvider`, `api`) already describe the role, so I keep them. I could add a type alias or keep a shim class in `b`, but that would leave two names for one thing. Since these factories only pass values through, changing the types directly is simpler and leaves no confusion.

The rename has to land everywhere at once or the graph won't compile. The non-companion `KeycloakModule_AuthServiceFactory` gets the identical treatment, including its class doc comment. The two `KeycloakInitLoginFlowModule` presenter factories replace `y_2` with `KeycloakAuthService`, which tells me `y_2` was that same service under an unclear name. I still need to look at `KeycloakModule` itself and its companion, `KeycloakInitLoginFlowModule`, and the presenter to confirm their signatures take `KeycloakApi` and `KeycloakAuthService`. The same goes for any component that calls `create` with these providers. Anything still importing from `b` will break the build.

None of this changes behaviour. Provider order, the null check and the per-`get()` re-requesting all stay as they are. A test should build the factory through `create` with stub providers and check a few things. It should confirm each provider is called once per `get()`, in parameter order. It should confirm a throwing provider leaves the later ones uncalled. And it should confirm a null from the module method raises NullPointerException. Mostly, though, a successful compile of the whole DI graph is the real check here.